The blog monitoring sub-screen can crash when a network reply comes back after the user has already left it. Both the success and error handlers touch the fragment's resources and views even when it is detached. The no-data state can also appear alongside a stale network-error view. Late replies should be quietly ignored, an empty result should show only the no-data view, and the screen's request queue should not keep running after the screen is gone.

Right now the Volley callbacks in getYujingData run no matter what state the fragment is in. The error listener reaches getResources(), which throws once the fragment is detached. The success path also updates views and the pull list, and the failure the user sees is probably that activity-less crash. The fix I want is a guard at the top of both onResponse and onErrorResponse that returns early when isAdded() is false. That is simpler than cancelling individual requests by tag, and it covers replies already in flight.

mQueue appears to be created for this fragment alone. Its dispatcher threads would otherwise outlive the screen, so I'll override onDestroy and call mQueue.stop() after super, with a null check in case the queue was never built. Stopping it also means queued responses probably never get delivered. The isAdded() guard still matters for the window between onDestroy and onDetach, or for a retained fragment.

Separately, when total < 1 the code shows rl_no_data but leaves rl_net_error as it was. A retry that succeeds with zero results after an earlier failure would show both views, so I'll hide rl_net_error there too. Tests should check three things. A reply that arrives after the fragment is removed does not crash. An empty result after a failure shows only the no-data view. Destroying the fragment stops the queue.